The deployment error classes hard-code the error level 4 as a bare number, both as the default severity and as the cutoff for keeping the exception's string form. Maintainers want this threshold named and shared across the related classes, so its meaning is clear and it can't drift between them.

Today FileDeploymentError has two constructors, one taking the target exception and one taking the source exception. Each compares exc.getErrorLevel() against the literal 4: at 4 or above it stores exc.toString() as the stack trace, and below that it stores an empty string so StackTrace is never null. The mErrorLevel field also defaults to 4. DeploymentTargetException and DeploymentSourceException default their mErrorLevel to the same literal. Nothing says what 4 means, and the five copies could drift apart.

I'll point all of them at DeploymentConstants.ERROR_LEVEL_COMMAND_ERROR. The constant must equal 4, or defaults and the cutoff change. That rules out renumbering the levels here. The comparison stays >= and the empty-string fallback stays, so behavior is the same. A test should check that level 4 keeps toString(), level 3 gets "", and new instances default to 4. The existing comments still say "level 4", so I'll leave them.